The password-change workflow screen still imports its helpers from a `shared` package. The rest of the app is moving the same utilities (StringResolver, SimpleTextWatcher, ErrorLogger and the others) into `app.core`. This screen should use the consolidated package so the helpers come from one agreed place.

This Kotlin file is the password-change fragment (the comment says 비밀번호 변경, "change password"). It pulls ErrorLogger, FragmentWorkflowPasswordChangeBinding, MembersMeLevelRequest, ResolveSeed, SimpleTextWatcher, StringResolver, WorkflowResponse and the errorCode/errorMessage extensions from `shared`. It also takes R from `shared`. The same helpers are scattered across `shared`, `common`, `util`, `j`, `o` and `core` in other files, and they are all being moved to `app.core`. This file has to follow, or it will point at a package that no longer holds these types.

I am only changing import paths, not behaviour. R is the exception: it should come from the app's own `com.torlavia.exchange.R`, as other files already do, not from the helper package. Some other files now take TitleProvider from the security_level package instead of `app.core`, but this file does not use it. The key check is that the screen compiles and every imported name other than R resolves under `app.core`, especially the errorCode and errorMessage extension functions and the binding class. The password-change flow should behave the same afterwards.